Several static fields and one lookup on BrowserWebView have names that hide their real purpose. Element-hiding selectors live under "suggestion" names, geolocation allow/deny lists are called prefix/suffix rules, and the host-key length is called defaultLimit. Rename them so readers and tests can follow the ad-blocking and permission code.

Today getSuggestionText(host) builds a comma-joined CSS selector string. It starts from the "*" entry of suggestionMap, adds the host's own entries without duplicates, and replaces ">" with a space. HideElementsTask injects the result into the page, so it is element hiding, not suggestion text. Likewise, prefixRules and suffixRules only ever receive origins from the geolocation allow and deny runnables. defaultLimit is the substring length used for host keys in PageWebViewClient and in HostActions rule grouping. sharedSettings holds the UrlInterceptor.

I'm renaming each one to match what it does: getElementHidingSelectors, elementHidingRules, geolocationAllowed/Denied, hostKeyLength and urlInterceptor. Adding aliases would keep the old misleading names alive, so I won't. Behaviour must not change. Every reference has to move in the same change, including LoadListsTask, HostActions' clear path, BrowserChromeClient and its comment, and the tests. In this test, the wait before calling XMNT_DIRECTED_ELEMENTS should poll the renamed lookup for "news.example". The existing assertion on the injected XmntNativeFls script still pins down that the selectors reach the page.